CSV escaping and unescaping in StringEscapeUtils currently act as if no character is special to CSV. Values containing commas, double quotes, carriage returns or line feeds should be quoted when escaped and restored when unescaped, so that round-tripping CSV fields gives back the original text.

Both CsvEscaper and CsvUnescaper keep a CSV_SEARCH_CHARS array, and right now it is empty. I expect translate to use this array to decide whether a value needs quoting, or whether a quoted value should be unwrapped. With nothing in it, no input ever counts as special. A field with a comma or a newline therefore passes through unquoted when escaped, and a quoted field probably stays quoted when unescaped. The fix is to fill both arrays with the four characters that CSV treats as significant: comma, double quote, carriage return and line feed. Both classes need the same set so that escape and unescape stay symmetric. I don't want to hard-code these checks inside translate, since the array is already the place that defines them.

I still need to confirm how translate uses the array. Tests should escape and unescape strings containing each of the four characters on its own, plain strings that must come out unchanged, and embedded quotes that must be doubled and then undoubled.